The unlock-all-features purchase screen reuses the guide screen's presenter from the `repository` package. That couples it to onboarding logic and puts it outside the `aivoice` business module. Give this screen its own presenter, kept with the rest of the aivoice feature, without changing how the screen behaves.

Right now `UnlockAllFeaturesActivity` keeps a `GuidePresenter` field and builds it right after `initView()`, before the `GooglePayManager` and the `ActivityMessageHandler`. The comment there says views must be bound before the presenter callback and the mode-1 block use them, so that ordering has to stay. Borrowing the guide presenter ties this screen to the onboarding flow. Any change made to guide behaviour could quietly affect the purchase page. A dedicated presenter under `com.mivivel.voice.business.aivoice.presenter` makes that ownership clear.

I'll create `UnlockAllFeaturesPresenter` with the same methods the activity calls on the guide presenter today. Then I only swap the import, the field type and the constructor call, and the rest of the activity stays as it is. I still need to check which `GuidePresenter` methods and callbacks this activity actually uses, so the new class covers them with the same signatures. I also need to check whether the guide screen keeps using `GuidePresenter`, so I don't remove it. A test should confirm the screen still loads its `PurchaseVipItem` list and that the presenter callback runs only after views are bound.